The bill print action truncates the division, subdivision, consumer name and address before printing them on the bill header. It does this through an unclear helper, `t_2.Q`, whose argument order and behaviour are not obvious from the call site. We want these fields cut to their existing widths (16, 16, 24 and 58 characters) in a way a reader can check at a glance, so the printed bill layout stays predictable and the code is easy to maintain.

In the bill printing branch of `BillingClickListener3`, the division, subdivision, name and address fields are each passed through `t_2.Q(width, value)` before they reach `BillPrintFragment2.printLine`. The widths are 16 for division and subdivision, 24 for the name and 58 for the address. The call reads as "limit this string to this many characters," but the name says nothing, and the width comes first, which is the reverse of the usual convention. The same file already imports `kotlin.text.StringsKt`, and its `take(string, n)` states the intent directly. It returns the first n characters, or the whole string when it is shorter. So I will swap each call for `StringsKt.take(value, width)` with the same widths and drop the `t_2` import. I am not writing a local substring helper, because `take` already handles strings shorter than the limit without extra bounds checks. The related change in the billing fragment listener moves to the standard `Intrinsics` checks in the same spirit.

One edge case needs a look. `take` on a Kotlin `String` probably rejects a null receiver, so I need to confirm that `getDivision`, `getSubDivision`, `getConsumerName` and `getAddress` never return null, or that `t_2.Q` behaved the same way. A test should print a bill with values shorter than, equal to and longer than each width. It should assert the exact truncated text after each label, and confirm that the other lines, such as MF and PF, print unchanged.